The swipe action button in the list still loads its label typeface through our own font-loading helper, and it assumes the density helper returns a float. We want it to use the standard AndroidX font lookup and the current density helper signature. That way it compiles against the shared utilities the rest of the app is moving to.

SimpleSwipeActionButton builds a Paint for its white label. It sets the text size with DensityUtils.dpToPx(14) and assigns the result directly to paint.textSize. It gets the typeface from TypefaceLoader.loadFont(context, R.font.roboto_medium). Other screens are dropping the font.TypefaceLoader import in favour of ResourcesCompat, and they are calling DensityUtils.dpToPx in places that need an Int, such as layoutParams.height. So dpToPx probably returns an integer, and Paint.textSize needs a Float.

I'll swap in ResourcesCompat.getFont(context, R.font.roboto_medium) and add an explicit toFloat() on the text size. getFont returns a nullable Typeface, and assigning null to paint.typeface just falls back to the default typeface rather than failing. TypefaceLoader may have behaved differently when a font is missing, so that difference needs a look. Converting an integer pixel value means fractional pixels are lost at some densities, which is acceptable for label text. A rendering test should confirm that the label still draws in roboto_medium at 14dp.